The trim input handler decodes every incoming XML stream as UTF-16, whatever its real encoding. That garbles ordinary UTF-8 documents, whether or not they start with a byte order mark. Input should be decoded by its BOM: UTF-8, UTF-16 big-endian or UTF-16 little-endian. Input with no BOM should be read as UTF-8. The BOM itself must not end up in the content passed to the parser, because the parser rejects anything before the XML declaration.

Right now getContentObject reads the whole stream with IOUtils.toString using StandardCharsets.UTF_16 and then trims it. The JDK's UTF-16 decoder uses a BOM when one is present and falls back to big-endian when there isn't. So UTF-16 input works, but UTF-8 input, which is the common case, comes out as nonsense. After that the string is re-encoded as UTF8 into a ByteArrayInputStream for the SAX parser, so only the decoding step needs to change.

I'll wrap the input in the project's BOMInputStream with UTF_8, UTF_16BE and UTF_16LE marks. If hasBOM() is true I decode with getBOMCharsetName(), otherwise with UTF8.name(). BOMInputStream removes the mark it detects, so trim() no longer depends on stripping it. I don't rely on trim() for that anyway, because U+FEFF is above U+0020 and trim() would never remove it. The constructor has to list the UTF-16 marks explicitly, since by default it probably detects only UTF-8. Tests should cover UTF-8 with and without a BOM, UTF-16BE and UTF-16LE with a BOM, and leading whitespace before the declaration. In every case the parsed object should come out correct and no BOM character should be left in the content.